The document detail screen casts values to Number right after already checking that they are Numbers, and the compiler flags these casts as redundant. They should go, so the code reads plainly and the warning output stays clean, alongside the same cleanup in the document list screens.

In DocDetailFragment, the "string" branch checks that readElement.data is a Number and then writes (readElement.data as Number).toLong() into dataInt. The checked-items loop does the same with item.value before putting the long's string form into params. Kotlin already smart-casts after the is check, so both casts do nothing. I keep the checks and the conversions and only drop the casts. Behaviour stays the same: numbers still become longs, and anything else still goes through toString().

The smart cast only holds if data and value are stable properties, meaning vals with no custom getter in this module. I should confirm that on their declarations, because otherwise the build breaks. The list fragments get the same cleanup, since their wrapper data appears to be typed now, which makes the PageWrapper casts and imports unnecessary. A compile, plus one check that a numeric checked value still posts as a whole-number string, is enough.